The password helpers in CommonUtils have vague, overlapping names such as isPwdInputValid, isPayPwdValid, isLoginPwdValid and isValidPassword. From a call site you cannot tell which one checks length, which checks allowed characters, and which applies the stricter login rule. The helpers are being renamed across the app so each name says what it checks, and the URL-parameter helper is renamed too. The forget-password step-three screen must follow these renames so it still builds, and its submit flow for pay and login passwords should keep working as it does today.

On submit, once the network check passes, the screen first checks that both newPwd and surePwd pass a length check. If they don't, it shows "密码长度应6-16位!". Next it checks that the two match. In pay-password mode it then runs a character check on newPwd and builds a request on changePwdUrl with loginNewPwd and userId. In login mode it runs the login-password rule on surePwd and builds a request on updatePwdUrl with userId and loginPwd. Both URLs take their shared query prefix from CommonUtils.getUrlParams.

The CommonUtils helpers are being renamed project-wide. The length check becomes isValidPasswordLength, the pay-password character check becomes isAlphanumeric, and the login rule becomes isValidPasswordStrict. The URL-prefix helper becomes getDeviceId2, a name whose meaning is unclear to me. Other screens are moving the same way: ActivityLoginPwd uses isValidPasswordLoose and getDeviceId2 with updatePwdUrl, and ActivityChangePayPwd uses isValidPasswordLength. I could keep the old names as thin wrappers instead. That would leave two names per rule, which is the confusion this effort removes, so I'll call the new names directly. The branching, the messages and the request parameters stay as they are.

I still need to check that getDeviceId2 returns the same prefix getUrlParams did, since the pay URL appends "&loginNewPwd=…" and the login URL appends "&userId=…" right after it. I also need to confirm that each renamed check keeps its old rule, especially that isValidPasswordStrict matches the old login check and not the loose variant. A test should pin down a few things. Too-short or too-long input gives the length toast. Mismatched entries are rejected. Pay mode refuses non-alphanumeric input. Login mode applies the strict rule. Each request URL starts with the expected service URL and prefix.